The relay address for family sync can still come from a JVM system property, `dengi.semya.relay`, as a hidden fallback. It should come only from the saved "relay" setting, or else default to this computer. That keeps the configuration in one visible place, which is easier to predict and reason about.

Right now `adres` in `Semya` resolves the relay in three steps. First it reads the "relay" string from the `dengi_semya` shared preferences. If that is absent it reads `System.getProperty("dengi.semya.relay")`, and if that is absent too it uses "http://127.0.0.1:8765". Whatever it gets, it trims trailing slashes. On a device nobody sets JVM properties, so the middle step only lets the address be steered from outside the app's own settings. I drop that step and keep the preference, the loopback default and the `trimEnd('/')`. The doc comment also mentions the property, so it needs updating.

Other places may still set or document `dengi.semya.relay`, such as test setup, run configurations or notes, and those probably need a look. A test should check three things. With no preference stored, the address is the loopback default even when the system property is set. A stored relay is used as is. Trailing slashes are removed.